The preview-opening test code is duplicated across two test classes. TemplateFragmentTest and DemonstrationActTest each carry their own copy of the same logic. That logic starts DemonstrationAct from the intent the app actually sent, passes the extras through a Parcel as a device would, and waits for the current page. Each class also has its own helpers for reading the current page's view and the heart icon's drawable. If one copy is fixed or changed, the other drifts silently. I want one shared implementation in the common test support class that both tests use, with the tests' behaviour unchanged.

Right now TemplateFragmentTest's open method clicks a grid item and takes the next started activity from MainAct's shadow. It then pauses main, writes the intent into a Parcel, rewinds it, and rebuilds an Intent with Intent.CREATOR. It builds and sets up DemonstrationAct from that intent, recycles the parcel, and waits until page(demo) is non-null. The private page helper reaches into the ViewPager's FragmentStatePagerAdapter and returns the view of the current item's fragment. The private heart helper reads the created-from resource id of img_collection's drawable. DemonstrationActTest's openFromSearch has the same Parcel sequence, and that class has its own page and heart helpers.

The need is plain duplication. The Parcel round-trip matters because it makes extras cross the way they do on a device, so a non-parcelable extra or a lost field shows up in tests. That is exactly the kind of detail that should live in one place. TestSupport already holds shared helpers such as waitFor, server and login, so it is the natural home. I'll add three public static methods there. demonstration(Intent) does the parcel round-trip, setup and wait. page(DemonstrationAct) and heart(DemonstrationAct) carry their current bodies over unchanged. Inside demonstration I can call the local waitFor directly.

I considered leaving page and heart private in each test and only sharing the launch. That doesn't work, because the launcher itself needs page for its wait condition. Both tests also assert on heart, so all three move together. A shared base test class is another option, but the tests already lean on TestSupport statics, and a base class would add inheritance for no gain.

The edges to watch are ordering and imports. In open, main.pause() still has to run before the preview is built, so I keep it in open and call TestSupport.demonstration(sent) after it. In openFromSearch, the intent comes from the search activity's shadow, and I pass it straight in. TestSupport gains imports for Parcel, FragmentStatePagerAdapter, ViewPager, ImageView and DemonstrationAct. It probably already has View and shadowOf available, which still needs a check. In TemplateFragmentTest the Parcel and ImageView imports go away. FragmentStatePagerAdapter and ViewPager stay, since ViewPager is still used in the first test, though FragmentStatePagerAdapter may become unused and should be checked. DemonstrationActTest drops Parcel, FragmentStatePagerAdapter, View and ImageView. Every call site of page and heart becomes TestSupport.page and TestSupport.heart.

No new test is needed. The existing tests are the check: the preview opens at the tapped position with the right title, and the heart turns red after a click. The heart stays gray in the other category's list, the collection is cleared, and a refused collect leaves the heart gray. All of these should behave exactly as before through the shared helpers.